RequestDNSEventLog is hard to read and risky to maintain because of bare numbers. The search keys, the read commands, the success status, the severity cases and the state values on each DNSEventRecord are all raw values like 5, 8, 9, 2, 3, with nothing saying what they mean. A reader cannot tell a severity from a state or an operator from an attribute. The code should use the shared protocol names that the DHCP and DNS audit readers use, so the readers look alike. The records the DNS event log reader returns must stay exactly the same.

Today RequestDNSEventLog builds four CSATSearchKey entries from raw bytes: (5,1) with beginDate, (6,1) with endDate, (3,1,1) with the product string "NAMED", and (0,1,0) with 7. It then sends the request with session.process(8, ...), fetches later batches with process(9, ...), and loops while the status is 0. processCommon switches on getResourceId2() with cases 0, 2 and 3. The major and critical handlers build DNSEventRecord objects with severity and state given as bare ints: 3 and 1 for critical, 2 for major, and a local state that starts at 0 and becomes 2 or 1 depending on the event code. Nothing in the code explains these numbers, and the severity 2 and the degraded state 2 look the same.

The class already implements TxnCodes, so it can reach the protocol names directly. I want it to read like its siblings, which use the same names: CSAT_OP_GRTR_EQUAL and CSAT_OP_LESS_EQUAL for the date bounds, CSAT_KeyProductId with CSAT_OP_EQUAL for the product, CSAT_KeyAuditEntryType with CSAT_SEARCHATTR_LASTKEY and CSAT_EVENTLOG for the entry type, and CSAT_PA_CMD_READ_COMMON, CSAT_PA_CMD_READ_COMMON_NEXT and CSAT_PA_OK around the read loop. For the records I use CSAT_MAJOR and CSAT_CRITICAL for severity, and CSAT_OPERATIONAL, CSAT_DEGRADED and CSAT_INOPERATIVE for state. Defining private constants in this class would be the quick route, but it would create a second vocabulary. The sibling readers use the interface names, so the DNS reader should too.

Not every literal should change. The informational case in processCommon stays as 0. The DHCP reader maps 0 to CSAT_MINOR, but here 0 dispatches to handleSeverityInformational, and borrowing a "minor" name would misdescribe the branch. I also leave the event codes (101, 102, 2, 7, 15, 17, 19) and the subsystem case 8 alone. Those are DNS-specific message codes, not shared protocol values.

The main risk is that the names must carry the same values and types as the literals they replace. The old keys pass explicit byte casts, so I still need to check that the operator, attribute and key-id constants are typed so that the same CSATSearchKey overloads are chosen. If they are plain ints, the compiler could pick a different constructor or fail to compile. The values also need checking: CSAT_OP_GRTR_EQUAL must equal 5, CSAT_OP_LESS_EQUAL 6, CSAT_KeyProductId 3, CSAT_OP_EQUAL 1, CSAT_SEARCHATTR_AND 1, CSAT_SEARCHATTR_LASTKEY 0 and CSAT_EVENTLOG 7. CSAT_KeyAuditEntryType probably equals 0, the read commands 8 and 9, and CSAT_PA_OK 0. The case labels CSAT_MAJOR and CSAT_CRITICAL must be compile-time constants or the switch will not build. They should equal 2 and 3, and the states should be 0, 2 and 1. The existing comment about critical records carrying severity 3 and state 1 stays true only if those mappings hold.

The DHCP event, DNS audit and DHCP audit readers need the same treatment so all four stay consistent. The audit readers use CSAT_AUDITLOG in place of 6, which shows that the entry-type value is what separates audit from event queries. Swapping CSAT_EVENTLOG and CSAT_AUDITLOG by mistake would quietly return the wrong log.

A test should pin down behaviour rather than spelling. The bytes from CSATReadReq.toByteArray() for a fixed date range should match what the old numeric keys produced. For sample CSATCommon inputs, the DNSEventRecord severity and state should stay the same: critical gives 3 and 1, major code 101 or 102 gives 2 and 2, codes 2, 15 and 19 give 2 and 1, and other major codes give 2 and 0. An unknown severity should still return null.